When the main screen closes, for example when the error path tears it down before reopening it, it keeps receiving data from the BTwoAdd USB unit. So does the device-update helper. A closed screen should stop hearing the unit, so that the unit's data goes to whatever is live instead of a dead activity.

The teardown block in MainAppActivity unregisters the audio device listener, the CFDLink HID listener and the DeviceManager listeners. It never removes the two listeners hooked into BTwoAddUSBManager: the activity's own deviceDataInterface and BTwoAddDeviceUpdateUtils.deviceDataInterface. Each time the main screen opens, another copy of the update-utils listener is probably added, and the destroyed activity is still referenced by the manager and gets callbacks. I'll unregister both right next to the CFDLink unregistration, before the `isErrorFinish` check. That way they are dropped on a normal close and on an error restart alike. Only the HID manager's own shutdown stays conditional.

I should check that `unRegisterHidListener` removes one reference by identity. If it does, the update-utils listener's count goes back down by exactly one and is not cleared for other holders. The test should read the manager's `deviceDataListeners` and note the update-utils count before the screen opens. It should assert that the activity's listener is present and the count rises by one after setup. Then it should destroy the controller and assert that the activity's listener is gone and the count is back to its starting value.